The integer square root routines in TrigMath sometimes return a result that is slightly too low. Their Newton step rounds more than the documented formula (x + v/x)*0.5 does. The results should follow that formula so callers get the closest integer root the iteration can give.

Both Newton loops split the halving into two truncating divisions. One divides the current guess by constants[9], and the other divides the value by the guess shifted left by constants[8]. The comment gives the step as (x + v/x)*0.5, so those constants are probably 2 and 1. Each division drops its own fraction, and together they can drop up to almost a whole unit. This makes the next guess lower than the formula gives. The stop test allows a difference of up to constants[8], so the loop can end on that low value. The shifted divisor can also overflow if the guess is large.

I will compute the guess plus v/guess first and divide the sum by constants[9] once. This matches the comment, removes the shift and leaves one truncation in the halving. The sum x0 + v/x0 still needs a look for overflow with very large inputs. A zero guess would still divide by zero, as before. I am changing both the first loop (x0, x1) and the second one (step1, step2) the same way. Tests should check perfect squares and values just below and above them against the floor of Math.sqrt.